The app is moving its database and startup onto xUtils, which keeps the first application and its open databases in static state for the life of the JVM. Under Robolectric every test gets a fresh application with its own files, but only the first test would truly own the database. Each test should start from its own application and open databases against its own files, as a new process would.

The test application today only points the server address setting at this machine (port 9 on 127.0.0.1) before calling MyApplication.onCreate. MyApplication is switching to x.Ext.init(this), and DbHelper.initDb is switching to x.getDb with a config whose name is "base". The xUtils statics outlive a single test. x.Ext holds the application in a static field named app. DbManagerImpl caches open managers in a static map named DAO_MAP. So from the second test on, xUtils probably keeps the first application, and x.getDb hands back a manager whose files belong to a torn-down test. Whether init skips a non-null app still needs a look, but clearing it removes the doubt.

The fix goes in the test application, not in production code. Before super.onCreate, I'll use reflection to set x.Ext's app to null, then close every DbManager held in DAO_MAP. I iterate over a copy of the values, since close probably removes the entry from the map. Any reflective failure is wrapped in IllegalStateException so it shows up clearly rather than as odd data leaking between tests. A test should pin down that two tests in a row each start with an empty database, and that a row written in one test is not seen in the next.